AmountInputWidget expects the amount field to be an AppCompatEditText. When TextInputView hands back a plain EditText, the widget no longer fits it. The amount field should bind against a plain EditText, so the widget works with whatever edit text the input view supplies.

AmountInputWidget.bindComponent fetches the edit text from TextInputView through getEditText() and stores it in a local typed as AppCompatEditText. It then sets the helper text on the input layout and configures the keyboard with setRawInputType for digits and a decimal point. The only reason the widget names AppCompatEditText is that local variable and its import. If getEditText() now returns a plain android.widget.EditText, probably as part of the wider move away from AppCompat-specific types, the assignment no longer compiles.

The smallest fix is to widen the local to EditText and import android.widget.EditText in place of the AppCompat one. Casting back to AppCompatEditText would fail at runtime whenever the view is not that subclass. Everything called on amountInput, such as setRawInputType, is defined on EditText or TextView, so the behaviour should not change. Other widgets that call getEditText() probably need the same look. A test should confirm that the keyboard input type and the helper text are still applied.